The lookup helpers in DBServiceListManager, one by service name and one by URI, keep their result in a local called getServiceLists. The name sounds like a getter method and like a plural collection, but it holds one DBChannelList or null. Rename it to say what it holds, with no change in behaviour, so the code reads clearly.

Both lookup methods in DBServiceListManager work the same way. Each queries the content resolver with DBChannelList.PROJECTION, the by-name one adding the "serviceName=?" clause. If the cursor is non-null and has rows, it moves to the first row and builds a single DBChannelList with DBChannelList.builder. It then closes the cursor and returns that object, or null. The local holding the result is named getServiceLists, which suggests a method and a plural, while the value is one record. I am renaming it to serviceList in both methods and leaving the query, cursor handling and null return as they are. I am not extracting a shared helper for the duplicated cursor logic, because that is a structural change beyond a naming cleanup.

This is part of a wider naming pass. In DBProvider the delete and update branches reuse a variable called noteId for row ids of service lists, channels, programs and reservations. It becomes id there. Nothing observable changes, so no new test is needed. Existing lookup tests should still pass, and a compile confirms that no reference to the old name is left.